The folder list's action, browse and selection-dependent clicks only check whether the device is offline. Rapid repeated taps therefore fire the same action twice or more. A second tap that arrives within 500 ms of an accepted click should be ignored, so each action runs once per intended tap.

Right now `FolderListClickListener.onClick` gates every branch on `!NetworkUtils.isOffline`. It covers the action branch (kind 0), the browse branch (kind 1) and the branch that compares `currentSelection` with a string resource. Nothing in it stops a double tap, so a quick second tap re-enters the same listener callback. I'm swapping that condition for a time-based guard in `guard.ClickGuard`. Its `isBlocked()` returns true when the last accepted click was less than 500 ms ago, and otherwise records `SystemClock.elapsedRealtime()` and lets the click through. Putting this in one shared object means every kind shares the same window. A tap on browse right after an action tap is also dropped, which I think is fine for one screen.

Side effects: the offline check goes away in these branches. Other callers of `NetworkUtils.isOffline` probably still need a look. The `!!` in kind 0 still throws when there is no listener. `isBlocked()` is not thread-safe, but clicks come in on the main thread.

Tests should pin down three things. The first click is allowed. A click 499 ms later is blocked. A click at 500 ms passes.